The generated GraphQL query classes (FriendshipFriendsQuery and its siblings in both the nfgsdk and clcs packages) alias Apollo's CompiledField and Query under the short names q_2 and x0_2. Everything else in these files (a_2, b_2, t0_2, a0_2) comes from b8. The queries should use the project's own b8 query and field types like the rest of the code, so that they fit the adapters and callers they are handed to.

Right now each query file imports com.apollographql.apollo.api.CompiledField as q_2 and com.apollographql.apollo.api.Query as x0_2. So the class header implements Apollo's Query, and ROOT_FIELD is built through Apollo's q_2.Builder(...).d(...).c(). The adapters are already typed with b8.a_2 and b8.b_2, which probably makes this mix of types the source of the friction. I want to import b8.q_2 and b8.x0_2 in place of the aliases. Its builder entry point is q_2.a_2, so only the call name changes from Builder to a_2, and the d(...) and c() chain stays as it is. The meaning of those short names is unclear, so I'll keep to what the types actually expose.

One catch is that each Data class declares x0_2.Data as its supertype. Once x0_2 points at b8, that nested name may not exist or may not be the same type. So I'll spell out com.apollographql.apollo.api.Query.Data in full and keep the Data contract unchanged. The same edit has to go through every query file, including LeaderboardCurrentPlayerEntryQuery, NgpInGameConfigQuery, AchievementsQuery and the two Interstitial queries. I'll also import b8n.q_2 beside b8.q_2, so q_2 has to resolve to one type only, and I still need to check that. A compile check of every query plus a test that ROOT_FIELD builds with the expected selections would pin this down.